The search screen's editor-action handler compares the action id against a bare literal 4, and a comment has to explain that it means "send". The cart button variable is named `titleBarCar`, which reads like a typo, and the search request map has the vague name `map1`. Related title-bar code has the same kinds of problems. The behaviour is correct, but a reader has to decode these magic numbers and odd names. The code should say what it means directly, with no change in what it does.

In `SearchActivity`, the keyword field's `OnEditorActionListener` starts a search when `actionid == 4` or when a non-null event carries `KEYCODE_ENTER`. The first sentence of the comment above that check only exists to say that 4 is `EditorInfo.IME_ACTION_SEND`. I plan to import `EditorInfo` and compare against the named constant. That is the same value, and half of the comment becomes unnecessary. The note that a hardware Enter also triggers a search without checking the key action still matters, so I keep that part. The listener still returns false, so default handling also runs.

The request map `map1` has no `map` next to it inside that block, so renaming it to `map` is purely local. Further down, the cart button is bound from `btn_search_bar_cart` into `titleBarCar`. I rename it to `titleBarCart` to match the id and the 购物车 comment. It is a final local used only by its own listener setup, so the rename stays inside that scope.

The title-bar fragment has the same problems, so I treat it the same way for consistency. It calls `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`, and its two `titleBarCar` locals become `titleBarCart`. No logic changes anywhere. A test should confirm three things: the IME send action still runs `Lct_HBS_SearchAll` with the `sKeywords` entry, a hardware Enter event still does the same, and other action ids without an Enter event do nothing.